The field name `classId` is used across the codebase for several unrelated jobs. In the binding classes it tells which layout variant a binding came from. In `DeleteRowTask` it marks a delete stage. In `MyFontObserver` it picks a target screen. In the repository update tasks it selects a database column. In `MyFontViewModel.updateChar` it selects a section. The shared, vague name makes each switch and cast harder to read and easy to misread. Each use should carry a name that says what the number means.

In this brush-settings binding, `classId` is a public final int. Each of the three constructors sets it to 0, 1 or 2, and the class comment tells callers to check it before casting the Object-typed view fields. The value records which layout variant built the binding, so I am renaming it to `variant`. The Javadoc that says to check it before casting gets the same new name. The comment on the field already says "layout variant", which confirms the name. `TemplatepreviewBinding` holds the same concept, so it also becomes `variant`. The bindings that have no such field keep their comments consistent by saying they have no variant.

Elsewhere the same word means different things, so one blanket name would not fit. `DeleteRowTask` gets `stage`. `MyFontObserver` gets `screen`. The two repository update tasks get `column`. The view model's `updateChar` parameter gets `section`. All the numeric values and switch mappings stay exactly as they are.

The field is public, so every reader of `classId` on this binding, probably in the fragments or activities that inflate brush settings, has to switch to `variant`. The compiler will flag any I miss. No behaviour changes, so the useful check is a build plus a test that each constructor still sets `variant` to the value it set before: 0, 2 and 1 in constructor order.